Many integration tests build their own node configuration: they create Properties, set data.folder, and for clustered nodes set cluster name, bind address and port and initial members, then start the store and dispatcher. Each test copies this setup. I want one shared place for it, so a change to the defaults only has to be made once.

TraceRecordingTest builds a fresh Properties in startNode, sets only data.folder to the temp dataDir, wraps it in a ConfigReader, and passes that to NodeModule alongside DownloadModule. TraceRecordingScreensTest does the same thing without DownloadModule. The backup, merge and dispatcher tests repeat a longer version of the same block. The plan is a shared TestNodes helper. It will have a settings method that takes key/value pairs, a node method for clustered nodes, and start and disconnect methods. Each test then delegates to it.

This test never starts the cluster, so the full node helper does not fit. It needs the settings variant with just "data.folder", so that injector creation stays in the test and DownloadModule can still be added. Once that is done, the java.util.Properties import is unused and goes, and app.TestNodes is imported. The helper should probably add nothing beyond the given pairs, so this test's config does not change. A TestNodes test should pin that settings returns exactly the pairs passed in.